Several generated startup task classes no longer compile against the current Quarkus APIs. They point at config fields with a `_2` suffix that no longer match. `startServer` on `VertxHttpRecorder` declares a checked `IOException` that `deploy_0` neither catches nor declares. Startup code also has small type mismatches. These sources need to build again so that the application can boot with the HTTP server and the Undertow servlet layer.

In the openSocket startup task, `deploy_0` fills parameters[2] from `Config.HttpConfiguration_2` and then calls `VertxHttpRecorder.startServer(...)` directly. The config holder probably exposes the field as `Config.HttpConfiguration` now, so I point the assignment there; bodyHandler and the Undertow boot task need the same rename. The harder problem is that `startServer` throws `IOException`. `deploy_0` is part of the `StartupTask` contract, and I don't want to widen its signature. So I wrap only the `startServer` call in a try and convert the `IOException` to an `UncheckedIOException`. That keeps the cause and stays specific.

In the Undertow task, `startUndertow` probably throws broader checked types. There a sneaky rethrow fits better than one fixed wrapper, because it passes the original exception through untouched. For the OptaPlanner task, I cast the `Class.forName` result to a raw `Class` so the generic bound on `setConstraintProviderClass` is satisfied.

A test should check that these classes compile and that startup reaches the listening server. It should also check that a bind failure in `startServer` shows up as an `UncheckedIOException` whose cause is the original `IOException`.